In the four-cell collage, using "change image" from a cell's dialog sometimes replaces the picture in a different cell than the one tapped. A flag left over from an earlier tap, for example after a dialog that was closed or a pick that was cancelled, can still be raised. The first raised flag from cell 1 upward then takes the new picture. The replacement should always land in the cell whose dialog was opened, the same cell that "edit" already acts on. The other collage layouts share this dialog pattern and should behave the same way.

Collage_4_1 sends the dialog's "change" pick back under REQUEST_CHANGE. That result has no cell number, so onActivityResult walks btn1 through btn4 and gives the URI to the first flag that is true. It clears only that flag. The field comment says onClick raises a flag on the second tap of a cell. Nothing clears the others reliably. A flag raised for cell 1 whose dialog was dismissed, or whose change pick came back cancelled, is probably still true when the user later changes cell 3. Cell 1 then wins the ordered check. "Edit" has no such problem because it reads Spotface_ImageEditingActivity.ImgID, which the tap sets for the current cell.

The smallest reliable fix is to take the target from the same source that "edit" uses. In the change click listener, just before startActivityForResult, I set every btn flag from ImgID, so exactly one is true for ImgID 1 to 4. onActivityResult can keep its ordered check and its clearing of the used flag. The flags that onClick raises and clears stop mattering for routing, because the change click rewrites them all. I prefer this to making onActivityResult read ImgID directly. That branch also assigns ImgID itself, and keeping the flags leaves the result handling alone. An ImgID outside 1 to 4 leaves every flag false, so nothing is replaced. The comments on the flags, on opendialog and in the REQUEST_CHANGE branch need to say where the flags now come from.

Collage_7_3, Collage_6_1, Collage_6_6 and Collage_4_4 use the same dialog and need the same reset, with as many flags as they have slots. Comments there that explain clearing lower-numbered flags for ordering become stale. A test should open and dismiss the dialog for cell 1, then change cell 3, and check that only cell 3's image changes. It should also cancel a change pick on one cell, then change another cell, and check the same.